The scorecard model classes used when parsing a live match have names that say nothing about what they hold. The batting side's team, the bowling side's team, one innings score, one batsman row and one bowler row are typed as generic "match detail / group / list / info" and "player info" classes. Anyone reading the parser or the commentary screens has to trace the JSON keys to work out what each object is, and it is easy to mix them up. The five classes should be renamed after the cricket concepts they model, with parsing and display behaviour left exactly as it is.

The Match parser reads "bat_team" and "bow_team" from the match JSON. It builds a MatchGroup for the batting side and a MatchList for the bowling side. Each entry in their "innings" arrays becomes a MatchInfo. The batsman array becomes MatchDetail objects and the bowler array becomes PlayerInfo objects. The public fields on Match carry these types: batsmen, battingTeam, bowlingTeam and bowlers. MatchDetails exposes the same shapes through its bat_team, bow_team, batsmen and bowlers fields. The fragments then read commentary.battingTeam.matches and pull runs, wickets and overs out of MatchInfo's status, result and name. None of those class names tells a reader that a MatchInfo is one innings score or that a MatchList is the bowling team. That confusion is the whole problem.

I'm going with a pure type rename: MatchGroup becomes BattingTeam, MatchList becomes BowlingTeam, MatchInfo becomes InningsScore, MatchDetail becomes Batsman, and PlayerInfo becomes Bowler. Each class file moves to its new name in app.score.ui. I considered keeping the old classes as deprecated subclasses or thin wrappers so callers could migrate gradually. But Java has no type alias, the callers are few and all inside the app, and two names for one thing would keep the same confusion alive. One clean rename is simpler.

I'm deliberately leaving members alone in this pass. That covers the batsman setter named setDate that receives the id, the bowling team's onUpdate that receives the id, and the matches list plus the status/result/name fields on the innings object. Renaming those touches every read site in the fragments and is a separate change. Keeping this one mechanical lets it be checked as "types only, no behaviour". The misspelled local bolwer also stays as it is for the same reason.

Behaviour has to be identical, including the quieter rules the comments document. battingTeam is created as soon as "bat_team" is present, even without usable innings. An empty innings array leaves matches unset rather than empty. Both the batting and bowling innings loops write into the same static oversById. In MatchDetails, an absent or empty batsman array leaves batsmen null, and the same holds for bowlers and comm_lines. BattingTeam.setMatches still stores the caller's list by reference. Because only type names change, the JSON keys and the null-versus-empty outcomes stay the same. I still want to read the changed files once more to be sure no construction was reordered along the way.

The rename reaches beyond this file. MatchDetails needs its imports, fields and local declarations switched. OverByOverFragment and BallByBallFragment declare ArrayList<MatchInfo> locals that become InningsScore. The two moved class files need their own generic parameters updated as well. Other users of these classes, probably adapters or other screens, still need a project-wide search for the five old names, since any leftover reference will fail to compile. That compile failure is the main safety net here.

For tests, I'd feed a representative match payload through the parser and compare against what it produced before. The batting and bowling team names should match, and innings lists should have the same size and order with the same status, result and name values. Batsman and bowler ids should be populated as before, and oversById should have the same contents. I'd also pin the edge cases: a "bat_team" with an empty innings array should still yield a non-null battingTeam whose matches is null, and a missing or empty batsman array should still leave batsmen null.